The gap image between reels is set up by initializers named "FirstReelGap", but the component they configure (Lit309) is a general reel gap image, not something tied to the first reel. The names should describe what the initializers actually set up, so readers are not misled.

Right now initFirstReelGapImageRepl and initFirstReelGapImage both set two properties on Lit309 through runtime.setAndCoerceProperty$Ex. Lit253 gets Lit310 and Lit254 gets Lit64, and the existing comment says this means width from Lit64 and height from Lit310. Nothing in either body is specific to the first reel. The "First" prefix stands out next to neighbours like initReel1Image and initReel2ImageRepl, so I'm renaming both to initReelGapImageRepl and initReelGapImage. The bodies and the comment stay as they are.

The only callers I know of are the dispatch cases 253 and 254 in Screen1$frame, and they need to use the new names. I'll still search the project for any other references to the old names, for example reflection or string lookups, before I call it done. A test should check that dispatch indices 253 and 254 still reach these initializers, and that Lit309 ends up with the same two property values as before.